The device-found view binding, like its sibling binding classes, is written against short, unclear names: a binding-component type called d0.l.e_2 and base-class methods q, u, m, j, y, g and r, plus a text helper d0.i.b.e_2.P. It does not line up with the standard androidx data binding API, which makes it hard to read and to build against the real library. The binding should speak that standard API directly, with the same behaviour as today: the same seven view slots, the same dirty-flag handling, and the same text and visibility updates.

Today ViewDeviceFoundBindingImpl takes a d0.l.e_2 as its binding component. Its public constructor collects views through ViewDataBinding.q with a slot count of 7 and sViewsWithIds. The private constructor casts slots 0 to 6 and sets mDirtyFlags to 2 so the first evaluation fills every view, then calls u(). The override m() reports whether any dirty bit is set. j() evaluates the device fields and, when bits 1 or 2 are set, updates the animation visibility, the MAC text through d0.i.b.e_2.P and the device-type text. setDevice calls y(0, device), stores the model, sets bit 1, calls g(21) and then u(). r(...) only handles local field 0. Every one of these names is unclear, and none of them maps onto the androidx ViewDataBinding contract that these methods are meant to implement.

I'm renaming in place instead of adding a layer that forwards to the old names. A layer would keep the unclear names alive and double the surface. The overrides also have to carry the base class's real names or @Override stops compiling. So the component becomes androidx.databinding.DataBindingComponent, and q becomes mapBindings. mapBindings takes an extra argument for included layouts, and I pass null there because this layout probably has no includes; that is worth a quick check against the XML. u becomes requestRebind, m becomes hasPendingBindings, j becomes executeBindings, y becomes updateRegistration, g becomes notifyPropertyChanged and r becomes onFieldChange. The text helper becomes TextViewBindingAdapter.setText. Values stay as they are: slot count 7, the initial flag 2, property id 21 and the slot-order casts.

These classes share one base type, so ViewUnprovisionedItemBindingImpl, ViewWifiNetworkItemBindingImpl, FragmentFloodSensorSignalStrengthBindingImpl and the other bindings have to move together with this one. The flood-sensor binding also switches to ObservableField and the generated ClickHandler. The wifi item binding gets its drawable lookup through AppCompatResources.getDrawable. Any leftover call to an old short name in those siblings, for example a super.u() still in a setter, needs a look, because it will no longer resolve once the base class uses the real names.

A test should inflate the layout and check that construction leaves hasPendingBindings true. After setDevice and executePendingBindings, the MAC text and animation visibility should match the FoundDevice and hasPendingBindings should be false. onFieldChange should return false for any local field id other than 0. That pins down both the renamed overrides and the unchanged dirty-flag behaviour.